The playlist manager has three problems. When the loader fails to open a playlist file, the status stays at whatever the caller set, so a failure looks like a load still in progress. A cancelled expansion goes on into the rest of the expansion path. And AudioService is handed the playlist from before expansion rather than the expanded one. Status, cancellation and the AudioService callback should all reflect what actually happened.

Right now, after loader.open, a failed loader just skips the staleness and parse block and leaves the status untouched. Listeners that read the status therefore probably see LOADING instead of ERROR_LOADING. I'll set ERROR_LOADING as soon as loader.isFailed() is true. A cancel without failure keeps its current behaviour. In the expand path, when cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method, so later steps can still run. An immediate return ends it there.

On success the code calls AudioService.onPlaylistExpanded(playlist) with the seed. I'll pass playlist_expanded instead, the same object that gets broadcast. One thing to note: the cancel branch reads playlist.id while the next branch checks playlist != null, and that still needs a look. Tests should cover three cases: a failed open ends with ERROR_LOADING, a cancel during expansion never reaches EXPANDED or the callback, and AudioService receives the expanded playlist.